The auction's per-agent logger still expects the old placement holder, but placement requests now reach the auction as a different request type that carries the placement data. The logger should be buildable from that request and keep tagging messages with the placement id and ad type.

Today AuctionAgentLogger takes a PlacementHolder, reads its placementData, and copies the id straight into the String placementId field along with the adType. The mediation flow now builds a PlacementRequest for each request, via MediationConfig.Placement.newRequest, which keeps the PlacementData in a field named placement. The config keys placements by Integer, so the id is probably numeric now, and a direct assignment to a String would no longer compile.

I'll change the constructor to take a PlacementRequest and read placement.placement. I'll keep placementId a String and convert it with String.valueOf, so the log message formatting stays the same. Switching the field to an int would mean touching every message that uses it. I'm not keeping a PlacementHolder overload, since that type is probably going away. The null-agent handling stays as it is. AuctionAgent's construction of the logger needs a look so that it passes the request. A test should check that a logger built from a PlacementRequest reports the decimal placement id and the ad type.